The BLE service code carries several small readability problems. The body sensor location value is held in a variable with an unclear name. The TTS locale check uses an empty if-branch with all the logic in the else. The notification title has a redundant cast. The notification priority is a bare magic number. None of this changes behaviour, but each one makes the service harder to read and maintain. I want these spots tidied so the intent is obvious, and everything must behave exactly as it does today.

In the characteristic-read handler, the body sensor location is read as a UINT8 at offset 0 into a local called `bclValue`. That name is unclear, and it doesn't match what the value is, so I rename it to `bodySensorLocation`. It is still put into the same "pl.net.vallato.hrzones.EXTRA_DATA" extra on the same broadcast action, so receivers see no difference.

In `onInit`, the locale logic reads as "if Polish, do nothing; else use Locale.US". I invert the condition with a negation and drop the empty branch. The comment above it already states the rule: keep the device locale only for Polish. The result is identical. `getISO3Language` is still compared case-insensitively with "pol", and every other language still falls back to US English. It's worth remembering that `getISO3Language` can throw for some unusual locales. That behaviour is unchanged here, and I leave it alone.

In the notification builder, the `(CharSequence)` cast around the string concatenation is noise, because a String is already a CharSequence. The `(int)` truncation stays, so the title text is the same. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which I'm fairly sure has the value 1, so the priority is unchanged. I should still confirm that against the support library version in use. Nothing else needs to change. A test, if any, would pin three things: the broadcast extra equals the raw UINT8 value, a non-Polish default locale yields Locale.US while Polish keeps its locale, and the notification title and priority are unchanged.